The billing helper relies on bare literals where the Android framework provides named constants: a string for the connectivity service lookup, the number 1 as the bind flag when connecting to the Play Store service, and -1 as the successful activity result code. Comments exist only to explain what those numbers mean. This makes the class harder to read and review. The goal is for these call sites to state their meaning directly, with no change in behaviour, so the explanatory comments are no longer needed.

Three places in Billing use raw values. isNetworkAvailable asks the activity for its system service by the literal string "connectivity" and casts the result to ConnectivityManager. connect binds to the Play Store intent with a flags argument of 1, and its Javadoc says that 1 means BIND_AUTO_CREATE. handleActivityResult only hands the data to handlePurchaseData when responseCode equals -1, and its Javadoc notes that -1 is RESULT_OK. The code works, but a reader has to trust the comments. Nothing in the compiler links a literal to its meaning.

I am replacing each literal with the framework constant it stands for: Context.CONNECTIVITY_SERVICE, Context.BIND_AUTO_CREATE and Activity.RESULT_OK. Each constant holds the same value as the literal it replaces, so behaviour stays identical. I am not introducing local constants of my own, because that would duplicate what the platform already defines. Activity is already imported. Context needs a new import. Once the constants name themselves, the parts of the two Javadoc comments that decode the numbers are redundant, so I am trimming them. The rest of each comment still describes behaviour and stays. The remaining literals in handleActivityResult, such as the request code 10034 and the response value 0, are left as they are for now.

This is a cleanup, so a test should confirm that nothing moves. It should check that handleActivityResult passes purchase data and signature on only when the result is RESULT_OK and the response is 0, and still returns true for request 10034 with an intent. It should also check that connect binds with the auto-create flag when the service resolves.